When a user searches export orders and picks one that is not at the top of the results, the transport details passed on to the export map screen (receive place, transport type, car plate, mover, shift, lot number, KCS) always come from the first order in the list, not from the order the user chose. Also, if an order's remark has fewer fields than expected, the screen crashes when the user confirms. The export screen should get the chosen order's transport details. Missing fields should come through as empty values, with no crash.

Today `itemClick(position)` copies `orderNo`, `orderDLNoSys`, `customerName` and related fields from `orderDLs[position]` into member variables. The confirm path later sets `ExportMapFragment.customer` and `customerName` from those variables. But it reads the remark from `orderDLs[0]`, not from the clicked entry. So the customer and the transport fields can come from two different orders. That remark is split on ';', and indexes 0 through 6 are read directly, so any remark with fewer than seven segments throws an index-out-of-bounds exception.

The simplest fix that fits what `itemClick` already does is to remember the clicked index in a new `selectedPosition` field and index `orderDLs` with it in the confirm path. I could cache the remark string itself at click time, as the other fields are cached. Keeping the index is enough here and touches less code. For the missing segments I'll use `getOrElse(i) { "" }` on the split list, so short or empty remarks give empty strings instead of crashing. An empty remark splits into one empty element, so every field ends up blank.

One edge case: `selectedPosition` defaults to 0. So if confirm can be reached without a click, the code still reads index 0, which matches current behaviour. If the list can be reloaded between the click and confirm, a stale index could point at a different order, or past the end of the list. That probably deserves a look. A test should check that choosing the second order sends that order's remark fields, and that a remark with fewer than seven segments fills the missing fields with empty strings.